The HTTP callbacks in EthicalInstitutionsFragment cast the response data to the type it already has before handing it to onSuccess. These casts are noise and draw IDE warnings. The callbacks should pass the data straight through, matching the cleanup in the other screens.

In both requests in this fragment, the anonymous ResponseCallback is parameterized with the concrete payload type: EthicalInstitutionsBean for the ethics detail call and List<IntervalInfoBean> for the interval info call. onResponse therefore already receives a typed argument. Casting it to that same type before calling the local onSuccess does nothing at runtime and adds clutter. For the List case, it also looks like an unchecked generic cast even though no conversion takes place. I drop the cast and pass data directly. Behavior cannot change, because the static type matches the onSuccess parameter exactly.

The same pattern shows up in the CTCAE activities, DrugSafetyFragment, SiteResearcherFragment, ProfessionFragment, ClinicalResearchFragment and EmployeeCooperationFragment. Those callbacks override different methods, including onData, onResponse and onSuccess, and I fix all of them in the same way. No new test is needed. The existing build and these screens loading their data are enough to confirm nothing moved.